The test for contracted health institutions checks only the name, place, postal code and contract date of each saved institution. The entry form also lets the user attach the signed contract by picking it from the company's common documents, but nothing checks that this choice reaches the database. The test should cover it. When one institution is entered with a contract picked from the common documents, its stored contract document name must match that document. An institution entered without one must be stored with no contract document. The rest of the flow must keep working as before.

Today `ugovoreneUstanove` opens the list, adds one institution per entry row through the form and waits until the table size matches the `zdrastvenaustanova` count for the company. It then compares one aggregated string of `nazivustanove`, `mjesto`, `pbr` and `datumsklapanjaugovora`, and checks that the "Morate unjeti naziv Ustanove" dialog appeared. The `dokumentugovor` column is never checked, so the document picker could break without the test noticing.

First the company needs a document to pick. I insert one row into `dokumenti` with the name 'Ugovor DZ.pdf', a one-byte `dokument` value and `melrodex` set to the company id, before opening the list. For the Solin entry only (`u[2]` equal to "Solin"), I reach into `hBoxDokument`. I take its first child HBox and fire a primary single-click `MOUSE_CLICKED` at that HBox's first node, which is probably the picker's first item. I fire a real mouse event instead of calling a controller method or setting a field. That way the form's own click handler runs, and that handler is what users depend on. It does tie the test to the picker's node layout, though. If the layout changes, the cast or the index will fail loudly, which is acceptable.

The other entries stay untouched. The Sesvete entry gets no document, so its `dokumentugovor` should be null. In PostgreSQL, concatenating a null gives null, and `string_agg` would then drop the whole Sesvete row from the result. So the query wraps the column in `coalesce(dokumentugovor, '')`. Because of that, the expected Sesvete part ends in a trailing space after the date. The entry with an empty name still produces the validation dialog, and that assertion stays as it is. The expected string for the Solin row becomes "Dom zdravlja Split Solin 21210 2024-03-01 Ugovor DZ.pdf".

The test must pin down three things. Picking from the common documents stores that document's name on the institution. Not picking leaves the column empty, not filled with some default. Adding the document step does not disturb the existing save, count and validation behaviour. I need three new imports for this: `MouseButton`, `MouseEvent` and `HBox`. Whether the production form already handles the click this way still needs a look before I rely on it.